The route planner gets two things wrong when building a route. First, "toward" rows that show the direction of travel take their colour from the destination station's line, not from the line actually being ridden at that point. Second, when the destination is a transfer station, whether its connected platforms count as valid arrival points is decided by the origin station's tunnel flag. It should be decided by the destination's own flag. Both should reflect the correct station and line.

Right now `currentLine` is set from the destination station's `line_id`, and the comment beside it says its colour is used for the "toward" rows. So every "toward" row in a multi-line route carries the destination line's colour, even on legs ridden on other lines. The fix is to look up the colour from `lines` using the `line_id` of `currentStation` at the point where the "toward" item is built. I could instead reassign `currentLine` before that point. But `currentLine` is also reassigned for the transfer and station rows, so relying on its value there is fragile. A direct lookup is clearer, and the comment should be updated to match.

The other bug is in collecting `toStations`. The code walks the destination's `cross` list, but it checks `tunnel` on `fromId` instead of `toId`. That is almost certainly a copy-paste slip from the matching origin-side block. The nested check on each cross entry already uses that entry's own `tunnel`.

Tests should cover two cases. A route that transfers lines should have "toward" rows in each leg's own line colour. A trip from a tunnel-linked origin to a non-tunnel destination, and the reverse, should include or exclude the destination's cross stations correctly.